The desktop activity passes bare numbers everywhere it opens an album, a local image or a photo scan (1, 2, 3, 4, 1008, 1009). It also switches on bare 0–6 for the content type the current screen reports. The inline comments next to those numbers are partly wrong: case 2 says "hot photo", case 3 says "alb photo", case 6 says "newsfeed-TEST". This makes the key handling and bottom-bar logic hard to read and easy to break. Please make every one of these values self-describing, using the shared names the rest of the app already uses. Runtime behaviour must stay exactly the same.

Right now the activity encodes two separate vocabularies as raw integers. The first covers the type argument to openAlumb, openLocalAlumb, openLocalImage, LocalPhotoViewFragment and scanPhoto. The values are 1 for the user's own album, 2 for hot shared albums, 3 for a friend's album and 4 for local files, plus 1009 and 1008 to choose between an album lookup and a direct photo scan. The second vocabulary is the content-type code that screens report through the info callback. It is stored in mFragmentContentType and read in two places. One switch inflates the bottom layout and sets focus or the logo. The key handler dispatches the coloured remote buttons, and it casts the container fragment to RadioFragment or SettingFragment for codes 4 and 5.

The problem is readability and drift, not a functional bug. Nothing says that 1009 means "scan via album" apart from a comment two lines up. The per-case comments in the key handler contradict the actual meaning: code 2 is the photo list, code 3 is the friend screen and code 6 is the photo viewer. Anyone editing these switches has to reverse-engineer the numbers. The casts in cases 4 and 5 depend on those numbers being right.

There is already a shared utility class of type constants. My plan is to import it and replace each literal with its named counterpart: SCAN_ALBUM, SCAN_PHOTO, OWNER_ALUMB, HOTSHARED, FRIEND_ALUMB and LOCAL_ALUMB. I'll reuse the existing spellings rather than introduce a new enum or a second set of constants. Switching to an enum would ripple into every fragment and method signature that takes these ints, which is far beyond a readability fix. The content-type codes will become INFO_FEED, INFO_ALBUM, INFO_PHOTOLIST, INFO_FRIEND, INFO_RADIO, INFO_SETTING and INFO_PHOTOVIEW. These names are used unqualified because they are probably already declared on the callback interface this activity implements. I need to confirm that, and confirm they are static final ints, because switch case labels must be compile-time constants. While I'm in there, I'll replace new String("热门相册") with the plain literal, since the extra allocation serves no purpose.

The main risk is a mismatch between a name and the number it replaces. Every substitution is only safe if the constant's value is exactly the old literal. I need to check that SCAN_ALBUM is 1009 and SCAN_PHOTO is 1008. I also need LOCAL_ALUMB to be 4, FRIEND_ALUMB 3, HOTSHARED 2 and OWNER_ALUMB 1. For the content types, INFO_FEED through INFO_PHOTOVIEW must map to 0 through 6 in that order. The stale comments in the key switch go away, since the case names now carry the meaning. I'll keep the explanatory comments above the switches, which still describe the fragment-type assumption. One comment in onGetFriendresult still says "Type 3", which is slightly redundant next to the name but not wrong.

No other file needs to change if those constants already exist with the right values. If any value differs, I'll stop and fix the mapping here rather than alter the shared definitions. Other screens may depend on them too.

Since behaviour should be identical, a test should pin down the values rather than new logic. It should assert that each type constant equals the integer this activity used before. Beyond that, the info callback with each content type should inflate the same bottom layout as before. The coloured-key handling should still reach RadioFragment under the radio type and SettingFragment under the setting type without a ClassCastException. A widget-type check for 2004, 2015 and an unlisted type would confirm that scanPhoto still receives the album-scan and photo-scan codes on the right branches.